The theme helpers expose only a background colour, a single body text style and two spacings (medium and large), so screens and dialogs cannot reach the named values they need: dialog paddings, the spacing between stacked buttons, divider and surface colours, and similar. Callers end up using accessors the theme does not offer. We want MaterialTheme to offer the app's full set of named spacings (for example dialogHorizontal, dialogBottom and buttonSpacing), its named day and night colours, type styles that follow the active palette, and dimensions, so every component reads consistent values from one place.

Today the accessors on MaterialTheme are thin and rebuild a value on every read. appColors wraps colorScheme.background in a fresh AppColors, appTypography wraps typography.bodyLarge in a fresh AppTypography, both marked @ReadOnlyComposable, and spacing allocates a new AppSpacing with only medium (8.dp) and large (16.dp). The dialog and other components need many more names, and they call appPaddings and appSpacings, which this theme file does not provide. So the need is a richer vocabulary behind the accessors, not a change to how the theme is applied.

I am widening AppSpacing into one class with defaulted Dp values for every name callers use, including dialogHorizontal, dialogBottom, buttonSpacing, contentPadding and screen, and serving a single private DefaultSpacing instead of a new object per read. Dimensions gets the same treatment through a dimensions accessor. I am not adding a separate paddings object: the dialog switches to MaterialTheme.spacing, so every spacing lives in one place. Colours stop being assembled from the Material colorScheme. appColors returns the palette from MaterialTheme.colors, which probably picks the day or night ColorPalette from the current scheme, and AppColors becomes an alias of that interface, so its old class definition has to go. AppTypography now derives from the palette. I build it inside remember keyed on the palette, which means dropping @ReadOnlyComposable, because remember cannot run in a read-only composable.

The main edge case is switching between day and night: the remembered typography has to be rebuilt when the palette changes. Because the palettes are singleton objects, the key comparison is cheap and reliable. I still need to check that AppTypography accepts a palette and that Dimensions has a no-argument constructor. Any remaining appPaddings or appSpacings callers also need moving. A test should confirm that spacing returns the same instance with the expected values, that appColors follows the scheme, and that typography is rebuilt when the palette flips.